Confirming a manual replenishment on the MANUAL_REPLEN screen does not work today. After the operator enters a location and answers Y, the flow fails with "Command not found: create rf undirected manual replenishment", so no replenishment work is ever created. Confirming should produce real replenishment work for that location, drawn from available inventory, and report success to the operator.

The current test for the manual replenishment screen pins down broken behaviour. It opens MANUAL_REPLEN with I14LOC and Y, and asserts that the output shows dlgOkToCreateManualReplenishment and ERROR 501 for the missing "create rf undirected manual replenishment" command. So the confirm dialog is reached, but the command behind it does not exist yet. Once that command is implemented, the test has to stop expecting the error and check the work it creates. The invalid-location path with I14NOLOC and errInvalidLocnum is unaffected and stays as it is.

The test needs data to replenish from. It should first clear any rplcfg and wrkque rows for I14LOC so reruns start clean. Then it adds an rplcfg row for I14LOC with part I14P1 and client '----', plus a load I14M9 at I14MLOC with a sub and a detail of 12 units. After the operator confirms, I want the output to contain stsManualReplenishment. I also want a single query over wrkque joined to pckwrk_hdr on wrkref, for dstloc I14LOC, to return "I14MLOC I14M9 12". That fixes the source location, the load chosen, and the pick quantity, since all 12 units are taken. Checking the stored rows rather than only the screen text is what confirms the command really creates work.